The next-track index reported by the QPlay queue manager counts every non-null track, including ones that cannot be played. When unplayable tracks sit in the queue, the reported next position is off and the wrap to the first track happens at the wrong point. It should count only playable tracks, so the controller gets a position that matches what can actually play.

Right now the code finds the current song by id in `tracks` and sets `nextIndex` to its raw array index plus two, wrapping to 1 when that goes past `tracks.length`. Null entries and tracks whose `canPlay()` is false still take up positions. The index that matters to the consumer is probably over the playable list only, so every unplayable entry before the current song pushes the result too high. The wrap test against the full array length is also wrong: when trailing entries are unplayable and the current song is the last playable one, it gives a position past the end instead of 1.

I first count the playable tracks. Then I walk the array again, skipping null or unplayable entries, keep a running position, and use that position plus two with the wrap checked against `playableCount`. I could filter into a new list first, but two counting passes avoid allocating one and keep the existing loop shape. If the current song is itself unplayable, it is never matched and `nextIndex` keeps its prior value, the same as today when no track matches. Tests should pin down unplayable entries before the current song, unplayable entries after it (to check the wrap), and null entries.